The comments in OffersOnFavoritesToggleViewModel_ point to other members by short, unclear tokens such as T3, K3, v3 and u3. A reader cannot tell from them which methods are meant. The wanted outcome is comments that name the real methods, like unbind, onMutation, bind(object) and bind(object, previousModel). Someone maintaining the toggle's bind and unbind order should be able to follow the callback lifecycle without guessing. The sibling Epoxy models need the same cleanup.

The model's comments describe real behaviour but refer to it through opaque tokens. The field comment on onCheckedChanged_Function1 says "T3" nulls the callback. In the code, that is unbind, which calls object.setOnCheckedChanged(null) after the unbound listener. The isChecked setter comment says "K3" runs before each write, and the line under it calls onMutation(). The full bind comment mentions "v3" keeping the same order, and that can only be bind(object, previousModel). The unbind comment says the callback was given in "u3", which is bind(object), where setOnCheckedChanged is called before setIsChecked. Each token maps cleanly to a method name I can check against the code next to it, so I replace them one for one. The alternative would be deleting the comments, but they record a real ordering constraint: callback before checked state, and the null reset after the listener. That is worth keeping.

No behaviour changes. Only the comment text changes, and three longer comments get rewrapped to fit the line width. The other generated models, ProductCardViewModel_, BasketGridItemModel_ and AlternativeProductsCarouselModel_, use the same kind of tokens for addTo, handlePostBind, buildView, validateStateHasNotChangedSinceAdded and similar methods, so they get the same treatment. There is nothing to test apart from making sure the files still compile.